The thread dump fails with a NullPointerException when a thread ends between the moment its ID is collected and the moment its info is read, because that thread's entry comes back null. The dump should still print every thread that is alive and leave out the ones that have ended.

The code sorts the ThreadInfo array by thread name, ignoring case, and then loops over it reading getThreadName and getThreadState. The thread info API returns null for any thread that is no longer alive when its info is read, so a null entry is normal under load. Right now the comparator calls getThreadName on a null and crashes, and the loop would crash the same way. Filtering nulls into a new list before sorting would work, but keeping the array costs less. I'll make the comparator null-aware so nulls sort last, and skip them in the loop.

Some edge cases need care. When both entries are null the comparator returns 0, and when only one is null it returns a stable ordering, so the comparator contract holds. The blank-line separator logic checks whether we are at the first thread. If a null ever came first, that check could misfire, and putting nulls last prevents that. A test should feed the sort an array that mixes nulls and real infos, and check that there is no exception, that the names come out sorted, and that no leading blank line appears.